ShopsActivity no longer builds against the current hhbaseutils library. The library now has one set of names for JSON parsing, density conversion and getting the title-bar manager, and the TitleBarViewManager class has moved into the library's manager package. This activity still uses the old names, so the module fails to compile. Other activities in the app are being moved to the same names. The activity should compile again and behave as before: same title bar icon and padding, same goods parsing when the code is 100, and same grid spacing.

ShopsActivity uses four library names that no longer exist. It imports JsonHelper and uses its parseJson to turn the goods index response into a ShopsGoodsIndexModel. It calls DensityUtils.dpToPx for the 10 dp title-bar padding and for the 1 dp spacing of the two-column goods grid. It imports TitleBarViewManager from the titlebar package. It fetches that manager through getPageManager().getTitleBar(). The library now offers JsonParseUtils.parseModel, DensityUtils.dip2px, the manager package and getTopViewManager(). Because of that, this file is one part of the build that breaks.

The other activities and fragments in this move settle on the same set of names, whatever they used before: getModel, JsonParser.parseObject, GsonUtils.parseObject, getTopManager, or unclear single-letter calls. So I should use those names here too. I should not add a local helper or keep an alias around the old names. Every caller then reads the same way, and there is no private wrapper to drift from the library. The argument order stays the same: model class first, then the JSON string for parsing, and context then float dp for density. That means each call site needs only its name changed.

The behaviour has to stay exactly as it is. goodsIndex is still assigned only when JsonUtils.getCode(result) is 100, so on failure it keeps its old value. The handler message with the code is still posted either way, so the page leaves the loading state. The padding arithmetic stays as padding on the sides and padding / 3 on the top and bottom. The comment gives 30 px and 10 px at density 3. That holds only if dip2px rounds the same way dpToPx did, and I should check how dip2px rounds in the library. The cast to TitleBarViewManager on the result of getTopViewManager() assumes this page still uses the title-bar top view. The other pages make the same cast, so that is probably fine.

The import of MessageHelper and the rest stay as they are. Other files still on the old names, such as UserOrderDetailActivity and MainShopsFragment, are changing alongside this one. I should search the project for any remaining JsonHelper, dpToPx, getTitleBar or titlebar package references, so the whole module compiles and not just this file.

There is not much logic to test, so compiling is the main check. A quick check should confirm a few things. A code-100 response fills the grid with two columns. A non-100 response still clears the loading state. The right icon shows uc_top_order with the same padding as before. The right text keeps its font_gray color.